The recording screen has been reorganised, and the static UI handler that used to live on the old recording view now belongs to the recording fragment. The recording service still posts its timer ticks and spectrum data to the old view's handler. As a result, the elapsed time, file size and live visualiser no longer reach the screen the user sees, and the automatic stop when a time limit is reached is driven through the wrong object. The service should deliver exactly the same updates to the new recording screen, with no change to the message contents, timing or stop behaviour.

The service talks to the UI through a static Handler on the old recording view. In startProgressTimer it creates that handler if it is null. It then posts a repeating runnable. On each tick, if a limit is set and elapsedMillis equals limitMillis, the runnable flips isRecording, broadcasts "StopRecord", refreshes the widget, clears the handler's callbacks, stores "Stop" under STATUS_PLAY, shows a toast and leaves the foreground. Otherwise it sends a message whose bundle holds TIME and FILE_SIZE, reposts itself after 1000 ms and adds 1000 to elapsedMillis. The encoding loop also sends each FFT frame as a message with what 1, but only when the handler is non-null. After the loop it clears the handler's callbacks and messages.

The UI now lives in the recording fragment, and the rest of the app is moving to it: the activity implements the fragment's SettingsChangeListener, and the settings screen casts its host to that interface. The service is left pointing at a handler that nothing on screen reads. I am moving every reference to the fragment's static handler, uiHandler, and keeping the protocol unchanged. That means the same what code, the same bundle keys, the same delays and the same cleanup calls, so the fragment's handleMessage can reuse the existing handling. I considered routing the ticks through broadcasts, since "StopRecord" already goes that way. I decided against it because it would change the message format and the ordering on the UI side during a rename-driven move. A bound-service callback is a larger redesign than this needs.

The null handling stays exactly as it is. The tick path creates the handler lazily. The FFT path checks for null before sending. The clear after the encoding loop has no guard, so it relies on startProgressTimer having run first, and that ordering probably still needs a look. The lazily created Handler binds to the looper of whichever thread calls startProgressTimer. If the fragment assigns uiHandler itself on the main thread, the two must agree on which instance wins. I also need to check that the fragment clears its callbacks, or leaves the field alone, when it is detached.

A test should confirm that ticks reach the fragment's handler with TIME and FILE_SIZE, and that FFT frames arrive with what 1. It should also check that a whole-minute limit stops recording at the exact equality, broadcasts "StopRecord", and removes all pending callbacks. Finally, it should confirm that no message is still queued after the encoding loop ends.